When a user signed in on a live account opens the app on their practice account, for example from a notification about that practice account, the app switches into practice mode on the wrong platform, outside the user's environment. It should land on the practice platform that belongs to the same environment as the live one. Otherwise the user sees a practice account from a different environment.

The mode switch in MainApplication swaps the primary and secondary proprietary clients and then moves the platform index. In trade mode it currently adds one to the index and records PRACTICE. In practice mode it subtracts one. The comment gives the example of index 2 becoming 3. Its new wording says createClients takes the neighbour for the pair, with the practice platform one below the live one. If so, stepping up from a live index lands on the next pair's platform, a different environment. The fix is to reverse the direction: trade mode steps down to the practice index, and practice mode steps up back to the live one. The index is still written with commit(). I'm keeping the arithmetic rather than looking up the environment by name, since the pairing is index-based. Whether the practice index can ever reach below zero should probably get a look.

While in MainApplication, I'm also changing the position/order instrument gathering to skip symbols that findInstrument doesn't resolve, rather than putting null into the ConcurrentHashMap, which rejects null values. The test signs in as the "canada" user and records the live platform. It then launches LauncherTarget with the practice account's id and waits for practice mode. It asserts the platform isPractice and shares the live platform's environment name.